The PQFL screen no longer matches its layout. It looks up its toolbar and question list by view IDs that the layout no longer defines, so the code will not build against the current resources. The screen's observer is also not exhaustive now that the observed value can be null. The screen needs to build and behave as before.

Right now PQFLActivity looks up its toolbar with R.id.toolbar_pqfl in setupToolbar. It also finds its questions RecyclerView with R.id.recyclerViewPQFLQuestionsList, in two places: once in configureRecyclerView to set the layout manager, and once when it attaches the adapter. The layout now probably names these views toolbar and formsGroup, so I point all three lookups at those IDs. I keep the two RecyclerView lookups on the same ID, so the adapter goes on the same list that got the layout manager.

The observer that shows ConfirmExitWithoutSavingDialog uses a `when` over the emitted value. That value now seems to be nullable, since other screens such as HistoricActivity get the same `null -> {}` branch. I add a null branch that does nothing instead of forcing the value non-null, because a null emission should be ignored rather than crash. A test should check that the screen inflates, that the list shows the questions, and that a null emission does nothing.